On the product screen, the toolbar and floating bar currently appear as soon as the header scrolls out of view. They should appear only once the action buttons have scrolled away. Until then the screen's own buttons are still on screen, and showing the bar duplicates them.

Today the fragment's listener handles onFirstVisibleItemChanged by calling viewModel.setProductWidgetsVisible. It passes true whenever the first visible item is non-null and is not a ProductHeaderItem. That ties the widgets to the header, which sits above the action buttons, so the bar shows up too early. The screen composable already reports the item at the first visible index. The better signal is whether the ProductActionButtonsItem's index falls in 0 until firstVisibleItemIndex, meaning it lies strictly above the first visible item. If no such item exists, indexOfFirst returns -1 and the widgets stay hidden.

I'll route that boolean through onFullscreenChanged, which the view model currently ignores, into setProductWidgetsVisible. The fragment's onFirstVisibleItemChanged then becomes a no-op so the two signals don't fight. The fragment still needs to forward onFullscreenChanged to the view model; that wiring needs a look. A test should pin down three things. The widgets stay hidden while the action buttons are the first visible item. They show once that item has scrolled fully above. A list without action buttons never shows them.